StoreFactory in app.injection.context builds SelectedOptionsValidator objects, but it is typed against the unclear interfaces a_2 and e_2 from y63 and z53. It should use the standard injection Provider and Dagger Factory types instead. That way it plugs into the Dagger graph the same way as the other factories in the project.

Right now StoreFactory implements z53.e_2 of SelectedOptionsValidator. It holds a y63.a_2 of StringResolver, which it takes in both the constructor and the static create method. Those names are unclear and say nothing about their role. By its doc comment and shape, a_2 behaves like a provider and e_2 like a factory. The same pattern shows up in many sibling factories, such as CacheFactory in this package and the StoreFactory classes in delivery.mapping, analytics and presenter.factory. So the fix is a sweep across all of them, not a local tweak.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the field, the constructor and create. The behaviour doesn't change: each get() still builds a new validator from the resolver. I'd rather not wrap or adapt the old types. Every caller that passes an a_2 into create probably needs updating, and that still needs a look. A test should check that get() returns a fresh instance each time and that it uses the supplied StringResolver.